Home screen tests run where the app's files directory reports no free storage, so the home screen probably reacts as if the device were full. Every home test, including the new code-input dialog tests, should start on a device with plenty of free space.

The shared setup in HomeTest signs in if needed, navigates to "/pxx/activity/mainActivity", builds MainActivity and idles the main looper. It never says how much storage the device has. Under Robolectric, a StatFs query for a path with no registered stats probably reports zero blocks. If MainActivity or something it starts checks free space in getFilesDir(), it would see none and could show a prompt or skip work, which would disturb any subclass's assertions. The new CodeInputTest extends HomeTest and relies on a clean setup, though whether it would fail without this still needs a look.

I would rather fake the storage in the test than add a test-only bypass to app code, so I call ShadowStatFs.registerStats on app().getFilesDir() with 1_000_000 for the block count, free blocks and available blocks. It goes in the shared setup so every home test gets it, and before MainActivity is built because the check probably runs at creation. Shadow state probably resets between tests, so registering in each setup is right. I still need to check whether the app queries other paths, such as the cache directory or external storage, which would stay unregistered. A test could also assert that no low-storage prompt appears on a fresh home screen.